The focus listener for the form input view uses meaningless parameter names (paramMMFormInputView, paramView, paramBoolean). This makes the restyling logic hard to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

FormInputFocusListener holds a reference to an MMFormInputView. When focus changes and the view in question is the view's contentEditText, it saves padding, picks the focused or normal background from DrawableIds, then restores padding. In every case it forwards the event to focusChangeListener if one is set. The parameter names in the constructor and onFocusChange carry no meaning, so a reader has to work out that the boolean means "has focus". That is the only problem here; the logic is fine.

I will rename the constructor parameter to view, which matches the field it is assigned to; the this. qualifier keeps the assignment unambiguous. In onFocusChange I will use v and hasFocus, following the Android View.OnFocusChangeListener convention. The identity comparison, the branch order, the padding save and restore, and the forwarded arguments all stay the same. The names are local, so no callers change. There is nothing new to test, though existing focus behaviour tests should still pass unchanged.